Logging in the live-streaming screens goes through a helper named `Logger5`. The name says nothing about what it logs or which module owns it, so anyone reading the scan-to-live activity, the replay activity or the live views cannot tell where these records go. We want every log call in the live module routed through a logger whose name clearly marks it as the live module's own. Users should see no change in behaviour. Messages, tags and argument order must stay exactly as they are, so existing log searches and diagnostics keep working.

Right now `ScanLiveActivity` imports `Logger5` and calls `Logger5.log` in several places. The `onSuccess` and `onFail` callbacks of `onUniformLiveCreate` log "startLive success" and "startLive failed" under `TAG`. The early-exit branches of `initData` log why the activity finishes: empty intent data, an empty url param, or a push url decode error. The same method also logs the parsed push url, title and landscape flag. The `StreamStatusListener` callbacks log `onPushStreamStarted`, `onPushStreamError` and `onPushStreamRetry`. Some calls pass a tag and then varargs, and others pass only a message string.

The problem is the name, not the behaviour. `Logger5` is opaque. The same helper is used across the live code, including `PortraitLiveView`, `SlideLiveNavHelper` and `ReplayActivity`, so renaming it in one file alone would leave the module inconsistent. I am moving every caller to `OneLiveLogger`, which says that these records belong to the live module.

One option is to leave `Logger5` in place as an alias that forwards to the new logger. That would keep the old name alive, and new code would keep picking it up. A clean switch of the import plus each call site is simpler. The calls keep the same `log` method name and the same argument shapes: tag-plus-varargs in `onUniformLiveCreate`, `initData` and `SlideLiveNavHelper`, untagged varargs in `ReplayActivity`, and single string elsewhere. So the edit is mechanical, and `OneLiveLogger` must offer matching overloads. I still need to confirm that it does, including the form that takes a trailing exception in `SlideLiveNavHelper`.

The things that must not change are the message text and the order of the varargs. For example, "initData mPushUrl = " followed by pushUrl, "; mTitle = " and so on must come out exactly as before, because people search logs for these strings. The single-argument calls in `initData` that omit `TAG` should stay tagless, not gain a tag by accident. Calls whose thread is not fixed, such as in the link-mic callbacks, keep logging before `runOnUiThread`. Whether `OneLiveLogger` tolerates the calling thread there still needs a look. I also need a project-wide search to make sure no `Logger5` reference survives, including in files I have not opened yet. If `Logger5` is then unused, it can be deleted, which turns any leftover reference into a compile error.

For testing, the main guarantee is compilation: every call resolves to an existing `OneLiveLogger.log` overload. Beyond that, a test could capture the logger output for a representative call and check it:

- Start `ScanLiveActivity` with an empty intent and assert "Finish when get intent data is empty" is emitted.
- Drive the stream listener and assert "onPushStreamStarted" is emitted.

Together these show that the text of untagged single-string messages is unchanged after the switch.